When the server closes the connection, or a read on the socket fails, the socket object stays marked as connected. Its channel and selector are also left open. Sends that fail still report success to the caller and notify the listener. The connection should tear itself down in all of these cases, so callers can detect the loss and reconnect instead of sending into a dead socket.

The reader thread loops until end of stream and passes each chunk of up to 16 KiB to the parser. Its comment says a read error ends the reader without calling close(). That means both a clean end of stream and an exception just let the thread exit. The `connecting` state and the helper threads stay as they were. I'll call close() after the loop and in the catch block, so either way out goes through the normal shutdown path. Inside close(), the branch that handles `connecting` shuts down the heartbeat and sendThread but never closes `channel` or `selector`. I'll close each one only when it is non-null and still open, so a repeated close() from the reader thread does no harm.

In the send path, the boolean returned by writeBytes(data) is ignored, so onBytesSent fires and the method keeps going even after a failed write. I'll return false right there when writeBytes fails.

A test should check that end of stream flips the connection to disconnected and closes the channel. It should also check that calling close() twice doesn't throw, and that a failed write returns false without notifying the listener.